The widget background colour in applyColorAndBuildIntent is set by calling views.setInt with the method name "setBackgroundColor" as a string. This colour-setting should go through the project's shared RemoteViews helper, so widget colouring is done one consistent way and is easier to maintain.

Right now applyColorAndBuildIntent resolves the colour with ResourcesCompat.getColor against the given resources and theme, then passes it to views.setInt(viewId, "setBackgroundColor", ...). That is a reflective call named by string. Nothing checks the name when the code is built, and every widget path that repeats it holds its own copy of that string. The rest of the method stays as it is: it builds an Intent for cls, puts extraKey and extraValue as an extra, and returns it.

I'll route the call through the helper that already exists in w3, RemoteViewsHelper.Companion.setBackgroundColor(views, viewId, color), and add its import. I'm assuming it takes the same arguments and does the same thing, but I still need to read its body to confirm. It probably wraps the same RemoteViews call, possibly with version-specific handling. The colour resolution itself stays unchanged. A test should check that the target view ends up with the resolved theme colour as its background. It should also check that the returned intent still targets cls and carries the extra.